Several names and comments in the player code no longer describe what they do, which makes the movement and stage-end logic hard to follow. A flag that stops the player's whole per-frame update is called "frozen2", easily confused with the separate stun flag. The jump entry point is called "launch2". The cell check that decides whether the combo is kept is called "isFalling", yet it does not mean falling. Comments mention "fallSpeed" and "waitTime", which do not exist. The names and comments should say what the code actually does, with behaviour left exactly as it is.

Today Player has a public boolean frozen2 next to frozen. In the per-frame update, frozen runs only recoverStep, paused runs only updateState, and only when frozen2 is false do tick, clampBounds and the occupant re-read happen. So frozen2 holds the player completely still. Boss sets it when the stage is cleared with clearTarget 0, GameScene sets it in resetStageState and in the cleared-stage path, and the reset routine clears it. The "2" suffix says nothing, and next to frozen it suggests a second stun. I will rename it to held, which fits GameScene's own wording that the player is "held still".

launch2(int power) fires the bullet if flag 64 is set, then, when state is 0 or 1 and the player is grounded, sets verticalSpeed to 250000 * power / 1000, clears grounded, cuts any positive speed to two thirds and sets state 2. That is a jump, so jump is the honest name. Its callers are handleTile's case 16 with power 2500 and GameScene's input path, which also passes 2500. Both need updating.

Cell.isFalling returns true for state2 values 2, 3, 4 and 24. Its callers do not treat that as falling. BoardState counts these cells into activeCount, picks the focus cell among them and counts them again elsewhere. Player flushes the combo score when grounded on a cell that is not one of them. "Live panel" matches those uses, so I will rename it to isLivePanel and rename its local from falling to live. I will not change the case list.

The comments have drifted as well. In advanceMove they talk about fallSpeed, but the field is verticalSpeed. I considered renaming the field to fallSpeed to match the comments instead, but verticalSpeed is positive while rising after a jump, so "fall" would be wrong. The comments should follow the field. In the same way, comments about "waitTime" and "pending wait" refer to speed. These are the case 16 note that speed is only raised and never lowered, the case 18 sound note, the "existing wait is not replaced" guard, the two-thirds cut in jump, and the failed-flip early return. They become "speed" or "running speed". The numbers in those comments (625000, 9600 per frame, 10000 to 6666) stay as they are, because the arithmetic does not change.

All of these are public names, so every reference across the project has to move at once or the build breaks. Boss, GameScene and BoardState are the ones I know of. I still need to search the whole project for any other use of frozen2, launch2 or isFalling before I call it done. The GameScene doc comment that says "held still (frozen2)" will read "(held)", which is a little redundant but still correct.

Nothing should change in behaviour, so a test should pin down what exists now. It should check that jump(2500) from a grounded state 0 gives verticalSpeed 625000 and cuts a speed of 10000 to 6666. It should check that setting held skips tick and the occupant update but leaves the frozen and paused branches alone. It should check that grounding on a state2 2, 3, 4 or 24 cell keeps the combo, while any other occupied cell flushes it. Finally, the activeCount on board load should match what it was before.